The Robolectric harness that drives the app step by step decides a step is over only by looking at the main looper. While a background thread of the app, or a worker answering it from the backend replacement, is still computing, the harness can call the step finished too early and screenshot a half-loaded screen. To make up for that, the quiet period is set long, so every step is slow. I want steps to end only when the app is truly at rest, to run faster, and, when a step hits its time cap, to say what was still busy.

Right now the wait loop counts the app as busy only when `main.isIdle()` is false. It ends a step once `waited >= waitMs` and nothing has happened for `QUIET_MS` (2500 ms by default). It also ends a step once the hard cap `waitMs + MAX_MS` (30000 ms) runs out, and both exits share one condition. Work running on other threads never shows up. A network call served by the backend replacement, or a decoding thread, can still be running while the looper is idle. The long quiet window exists only to paper over that.

I'll also count as busy any thread that is RUNNABLE and whose top frame is not a native method. The native test matters because a thread blocked in a socket read, or in a renderer's native loop, also reports RUNNABLE, yet it isn't doing anything. It has to leave out the threads that belonged to the process before the app started: the JVM's own, the test runner's, and the backend's listener. So in the class setup, right after `BackendServer.start`, I take a snapshot of `Thread.getAllStackTraces()` and skip those threads from then on. I skip the current thread too, since it is the one taking the stack traces. Worker threads the backend creates later are not in the snapshot, so they do count, and that is what I want, because they are serving the app. I could track the app's executors directly instead, but that would mean hooking into each pool. Stack sampling covers every pool with no wiring.

Once real background work is seen, the quiet window can shrink to 1000 ms and the cap to 20000 ms. I'm splitting the exit condition so that a timeout prints the name of the thread that was still working, or "main thread" when none was found. That way a step that never settles can be explained. One caveat: I call `working()` twice in the timeout message, so the thread it names may not be the one that was busy a moment earlier. That is fine for a diagnostic. Sampling is also inexact, since a busy thread can happen to sit in a native frame at the moment of the sample, but later iterations should catch it. `-Dquiet` still overrides the default.

To check this, I'd use a step that starts work on a background thread and posts its result late. Such a step should not end before the result is drawn. A screen whose only other thread sits blocked on a socket should still end about `QUIET_MS` after the last work. A thread that spins forever should end at the cap and print its name.